Searching customer levels by a bill id (phone number) does not give back the customer who owns that number: the list and the count both miss it. Operators look customers up by number all the time, so the bill id search should list that customer and count it.

In both qryCustLevInfo and qryCustLevInfoCount, an if branch handles the bill id. Where it finds nothing it returns an empty IBOCmBaseCustomerValue array or 0. The step that gets IBaseCustomerSV and runs the query on custId, custName and custType sits in an else. So when the bill id does match, the code probably resolves it to a customer id but never reaches that query. The lookup works, yet the result is dropped, which fits what users see.

The least change is to drop the else, so the matched bill id falls through into the same query as the plain search. I would rather not copy the query into the if branch, because the two paths would drift apart. The count is meant to use the same criteria as the page query, so both methods need the same change or the list and count will disagree. A bill id with no user must still return empty and 0. A test should insert a base customer and an INS_USER row that carries a bill id, then check that the list returns that customer's name and the count is 1.